The upload flow in VitalRecordUploader stores the global assembly hook in locals typed as the project's own AssemblyHook interface. The hook field it reads from should be the standard RxJava Function, the same type the rest of the reactive plumbing uses. Until the uploader agrees on that type, it stays tied to the custom interface and will not line up with a Function-typed field. The upload chain should read and apply the hook as a plain RxJava Function. Behaviour must not change: a hook, when set, may still replace each stage, and the chain runs unchanged when none is set.

The upload method builds its reactive chain in four wrapping steps. It subscribes on the io scheduler, observes on the main scheduler, attaches the onSubscribe consumer and attaches the finally action. After each step it reads MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver.assemblyHook into a local typed as AssemblyHook. If that local is non-null, it passes the local and the freshly built source to applyHook and casts the result back to onAboutClicked. Otherwise it keeps the source as it is. The last stage is then subscribed with OnSuccessConsumer and OnErrorConsumer, both built with notifyResult.

The need comes from making the hook one shared RxJava type instead of a bespoke interface. LaunchPresenter, LoginPresenter, LocationTracker and NearbySearchPresenter are moving their hook locals to io.reactivex.functions.Function. That probably means the assemblyHook field itself is becoming a Function. If so, a local still declared as AssemblyHook would no longer take the field's value without a cast. The smallest consistent fix is to declare all four locals (hook, hook1, hook2, hook3) as Function and import io.reactivex.functions.Function. The null check, the applyHook call and the onAboutClicked cast keep their present form, so the chain's order and behaviour stay the same.

I could keep AssemblyHook and cast the field at each read, or make AssemblyHook extend Function. Both would keep a second name for one concept alive and scatter casts across every presenter. Matching the field's type directly is cleaner, and it is what the sibling classes do. I am leaving the locals as the raw Function type rather than adding type arguments. The field is probably raw as well, and the result is cast to onAboutClicked in any case. Adding generics here would bring unchecked warnings with no real gain.

Some things still need a look. I have to confirm that the receiver class's applyHook accepts a Function as its first parameter. The other presenters call a method named apply instead, so the signatures may differ. I also need to check that no other code in this file refers to AssemblyHook, that Function is not already imported or shadowed here, and that whatever sets the hook now sets a Function. LoginPresenter also reads a second field, read, into a Function, which suggests that field's type is moving too. That is outside this file. A raw Function applied to the wrong object would fail only at the cast, so the hook's contract of returning a compatible source still matters.

A test should pin down both branches. With the hook field null, the upload should subscribe on io, deliver on main, run the onSubscribe and finally callbacks, and route the outcome to the success or error consumer through notifyResult. With a Function installed as the hook, the test should check that it is invoked at each of the four stages and that the source it returns is the one used downstream.